When a user signed in with Facebook logs out, only the app's stored login is cleared. The Facebook session stays active, so the app still holds a live Facebook access token afterward. Logging out should also end the Facebook session, so the account is truly signed out.

Right now `logout()` in MainActivity calls `Shared.setUserLogin(context, null)` and then starts SplashLoginActivity with the "logout" extra. For a Facebook login that wipes our own record, but the Facebook SDK keeps its current AccessToken. Anything that checks the token later probably still sees a signed-in Facebook user. The fix is to call `LoginManager.getInstance().logOut()` right after clearing the stored login. It goes before the splash screen starts, so the token is already gone when the next screen runs. I'm calling the SDK's own logout rather than clearing the token some other way because it is probably the SDK's intended way to end the whole login state. It should also do nothing harmful when the user signed in with email and has no token. I'll update the doc comment to match.

The existing logOut test in AccountJobsTest should now set a Facebook-style user and a current AccessToken. After clicking `action_logout`, it should assert that both `Shared.getUserLogin` and `AccessToken.getCurrentAccessToken()` are null. It should also keep checking the logout intent extra.